Broadcast action names such as "com.talroro.register_course.succeed" are typed out as string literals in every fragment that sends or listens for them. One typo would quietly break the link between a sender and its receivers. The female checkbox field in the supplement-person screen is also misleadingly named. All senders and receivers should refer to one shared definition of each action, and field names should read clearly.

Right now, after a successful course registration, SupplementPersonFragment builds its Intent from the literal "com.talroro.register_course.succeed". SelectClassFragment uses the same literal, and CourseDetailsFragment repeats it when it registers its receiver. The bind and enter-course broadcasts are spelled out the same way in other fragments. Nothing ties these copies together, so changing or mistyping one breaks delivery with no error. I'll point every sender and the filter at a shared REGISTER_COURSE_SUCCEE constant, along with ENTER_COURSE_SUCCEE, BIND_SUCCEE and BIND_USER_ACCOUNT_SUCCEE. These fragments already use BROADCAST_PERMISSION without qualification, so the constants probably belong in the same place, and I need to check where that is. The string values must stay exactly as they are now, because receivers in files I'm not editing may still match on the old literals.

In this fragment the female checkbox field, mMainl, becomes mWoman. Only the field is renamed. The view id checkbox_sex_mail stays, since changing it would touch the layout, and the click handling stays as it is.

A check should confirm that each constant resolves to the same string as before. After registering from either SupplementPersonFragment or SelectClassFragment, CourseDetailsFragment's receiver should still fire. Tapping the man or woman checkbox should still make the two mutually exclusive and set NPSexType to Male or Female.